The `Float.dp2pxWithoutContext` density helper now returns whole pixels as an `Int`, consistent with the other dp-to-px helpers. `RoundBackgroundSpan` still treats the result as a `Float` when it sets text sizes and the text baseline, so it no longer compiles. The span should build again and draw exactly as before: same box size, same text size and same baseline offset.

The span uses `dp2pxWithoutContext` in four places. It sets `paint.textSize` to `(textSize+1)` dp for the box metrics in `draw`, and to `textSize` dp both for drawing the text and in `getSize`. It also computes the `drawText` baseline as `y - 1.5` dp. Until now the property's getter took the `Int` from `DensityUtils.dp2pxWithoutContext` and called `.toFloat()` on it. Now it returns that `Int` directly. Kotlin does not widen `Int` to `Float` on assignment, so the three `textSize` assignments break. In the baseline, `y` is an `Int`, so `y - ...` used to yield a `Float` and now yields an `Int`. `drawText` with a start and end wants `Float` coordinates, so that call breaks too. `x + radius` stays a `Float` and needs nothing.

I'll convert at each call site with `.toFloat()`. I won't add a local `Float` helper, because that would undo the point of unifying the helpers on `Int`. The values are unchanged. The old getter already rounded through the same `Int` before converting. For the baseline, subtracting an integral `Float` from `y` gives the same number as subtracting the `Int` and then converting. The measured width in `getSize` and the round-rect geometry therefore stay identical. A check should confirm that, for fixed `textSize` and `radius`, `getSize` returns the same width as before and that the text size and baseline passed to `drawText` match the old values. Other callers of the property in the project probably need the same conversion and still need a look.